On the message list screen, when an empty first page has shown the empty/reload view and a later load brings records, the list appears but the empty view stays visible too. Once data is shown, the empty view should disappear, in this screen and in the notice fragment.

When a load succeeds with records, or is a later page, the success branch first hides emptyReloadView, but only if haveSmartRefreshLayout is already VISIBLE. Only after that does it switch the list from GONE to VISIBLE. After an empty first page the list is GONE, so the first check fails and the empty view is never hidden. The list is then made visible, and both views end up showing. The fix is to run the two checks in the other order: make the list visible first, then hide the empty view while the list is visible. I could simply hide emptyReloadView unconditionally. Swapping the order keeps the existing visibility-guarded style and fixes the bug.

When the list is already visible, the result is unchanged. NoticeFragment has the same ordering bug in its success path and needs the same swap. A test should load an empty first page, then refresh and get records. It should check that emptyReloadView is GONE and haveSmartRefreshLayout is VISIBLE. It should also check that an empty page after page one still leaves the list showing.